The record list screen sorted by capture time no longer builds against the shared record-list and reporting APIs, which have been renamed. This fragment still uses the old names for the adapter option, the detail-page entry point, the paging load-state event fields, the layout's empty view and back control, the empty/error binding call and the list-item click report. It should compile and behave as before: the same badges, detail navigation, empty/error/retry handling, back-to-finish and click reporting. Until then the whole module is blocked, and with it every other record screen.

This fragment builds a RecordListAdapter in location-only meta mode and turns one per-item decoration off. Tapping a card reports a click and opens the detail page for the doc id. Paging load states are forwarded to the view model as a PagingLoadStateEvent. A when over CaptureState switches between the list, a loading indicator and an empty/error view, and the error view's retry either retries the adapter or reloads. All of that is right. What breaks it is that it is written against names that have since changed in the shared code.

I match each call site to the current API. The adapter option that the fragment turns off is now showRelativeDayLabel, not showFestivalBadge. I keep it false so the list looks the same. The other adapter callsites elsewhere are also moving to onMoreClick and onCardClick, which this fragment already uses. The detail page's static entry is now RecordDetailFragment.open, and the context null check stays so that a detached fragment ignores the click. PagingLoadStateEvent now takes refreshState and hasItems. I rename the argument labels and the comment that explains why the count covers only the records adapter and not the load-state header and footer. The meaning stays the same: adapter.itemCount > 0. The report call becomes GalaxyReporter.reportListItemClickWithTexts, with the same itemCell, from and empty third argument.

On the view side, the binding now exposes the empty/error container as emptyView, and its bind method is bindData. The detail fragment also switches its empty view to bindData, from bind, which suggests this is a shared API change. I update all four states the same way. The empty state still passes null as the callback because it has no button text. The error state keeps its ValueConsumer<EmptyAndErrorBean> retry logic. The back action needs a look. The control the fragment uses now resolves to backgroundImage in the binding, so bindBackButton hangs finish() on that view. It is worth checking that this really is the tappable back area in the layout and not a decorative background that may be covered or not clickable.

For the exposure tracker I could keep the ExposureTracker interface type. But the field is built as GalaxyEvents, and declaring it as that concrete type lets me drop the exposure.ExposureTracker import, which no longer seems needed here. I also prefer fixing each call site over adding compatibility aliases in the shared classes. The other record screens are moving to the new names at the same time, and aliases would leave two spellings in use.

Edge cases are the same as before. Errors hit while items are already loaded go to adapter.retry(), and the other case takes the else branch. Views without a ListItemEventCell tag are still not reported. The pull indicator still closes once the refresh state stops being Loading. I am not changing any state transitions, only the names they go through. The view model must read the renamed event fields the same way, so I should confirm how it uses hasItems to tell a first empty load apart from a refresh over existing content.

Tests should pin down a few things. The module compiles. The card click opens the detail page with the doc id. The empty state shows the empty view without a callback. The error state's retry goes to adapter.retry() when items exist. The view model gets hasItems true only when the records adapter holds items. Tapping the back control finishes the activity.